After the channel query comes back in QueryCallback, the returned channel list is written into the wrong field of the pay config's channel entry. Stores the list where the channel's data is actually read from, so the coupon screen that opens next shows the queried channels.

Right now, when onPayDataReceived gets a non-empty list and payData.isChannelValid() is true, the code looks up the current channel in the pay config via getChannel(getCurrentChannel().id). It assigns list.channels to that channel's detail.channels. Then it re-sets the current channel from the config, clears payState.needQueryChannel and pushes CouponFragment. The channel model is probably organised around bizInfo now, since PayTypeAdapter already reads item.getBizInfo().channelId. If so, writing into detail leaves the list that consumers read unchanged. The fix is to assign bizInfo.channels instead.

The empty-list path to onFailure(1, message) and the invalid-channel branch stay as they are. Other callers are being moved at the same time, from getPayContext() to getPayConfig() and to findMethod/getSelectedMethod. So I still need to check whether anything else reads or writes detail.channels. Also, if getChannel returns null or bizInfo is null, this line throws, just as the old detail access could. A test should check that after a successful query, getCurrentChannel().bizInfo.channels equals the returned list and needQueryChannel is false.